Comments in the data-binding Impl classes point to methods by single letters, "S" and "T", when they explain what a count or id has to line up with. Those letters name nothing a reader can find, so the invariants they describe cannot be checked. The comments should name the real methods: the one that receives the view-slot count, and the one whose cases handle the watched fields.

In this member-list binding, three comments state invariants. The 11 given to IncludedLayouts must match the count passed to "S" and stay above the highest slot used, 10. The 7 passed to super must match cases 0 to 6 in "T". Id 0 in updateLiveDataRegistration must match case 0 in "T", which sets 0x1, a bit in mask 0x181. The numbers are right, but "S" and "T" are unclear names. A maintainer looking for the method to compare against cannot search for them. The method that takes the slot count is mapBindings, and the per-field switch is onFieldChange, so the comments should name those.

I am changing only the comment text. The code stays exactly as it is, and every number in the comments stays as written. This is a rename inside the comments and not a rewrite, so the explanation each one gives still holds. The same letters appear in the other Impl classes: friends, login, member detail, medal detail, the item bindings, the web and QR fragments, and the org-auth screens. I am updating them all with the same wording so that one search finds every reference. There is no behaviour to test. The check is to search afterwards for any remaining "in T" or "to S" in comments, and to confirm the project still compiles.